SearchesActivity, like the other activities in this package, looks up its views, strings, menu and layout through separate holder classes: ViewIds, StringIds, MenuIds and LayoutIds2. These do not come from the build's generated resources for the ads variant. That makes it easy for an id to drift from the real resource, and it adds an extra place to keep in sync whenever a resource changes. The search results screen should refer to its resources straight from the app's generated resource class, with no change in behaviour.

Right now SearchesActivity gets every resource reference through the holder classes. ViewIds.search serves as both the click id and the listener target. ViewIds.resultCount is the count TextView. StringIds.searchResults, split and transfer supply the title and the row descriptions. MenuIds.searches is the modern menu and LayoutIds2.searches the content view. Each of these is one more indirection that has to match the real resources. Sibling activities such as SchedulesActivity, TransactionsActivity and ExchangesActivity are moving to com.pelvelin.cashdroid.ads.R at the same time, so this file should follow the same pattern.

The approach is to import com.pelvelin.cashdroid.ads.R and swap each holder reference for its R equivalent. Names map one to one here: id.search, id.resultCount, string.searchResults, string.split, string.transfer, menu.searches and layout.searches. Not every name matches, though. The transactions menu becomes R.menu.transactions_menu rather than transactionsMenu. So for each replacement I need to check that the resource actually exists under that name, and the compiler will catch any mismatch.

handleClick keeps its comparison of the view id against R.id.search. If R ids are not compile-time constants in this module, that would matter for a switch statement, but an if/else works either way. The cursor logic stays as it is: the null checks on columns 15 and 8 and the order of split before transfer. Whether the holder classes can be deleted still needs a look once every user has moved over. To test this, open search results and check the title, the result count, the "split" and "transfer" descriptions, and that the legacy search button and the modern menu both trigger onSearchRequested.